The fields and parameters that carry file data in FileSendCommand have misleading names. The `name` field holds the file's relative path and `thumbnailName` holds its file type. The setter takes three arguments called `str`, `str2` and `str3`. TypedFileSendCommand overrides the same setter and labels its parameters as data URIs, which contradicts the base class. Readers misread what ends up in FilePublishMessage. The wanted outcome is that the names say what each value is, with behaviour unchanged.

setFileData stores its first argument in `name` and its second in `thumbnailName`. It builds `dataUrl` from `contentType` and the third argument as a base64 data URL. Later, `l` copies those three fields into local variables and passes them to FilePublishMessage along with `remoteId`. As far as I can tell, the first value is a relative path and the second is a file type, so "thumbnailName" is simply wrong. The subclass TypedFileSendCommand makes it worse. It calls the first two parameters `thumbnailDataUri` and `inlineDataUri`, neither of which matches their role, and the third, the actual base64 payload, is just `str`.

I'm going to rename the fields to `relativePath` and `fileType`. I'll give the setter the parameter names `relativePath`, `fileType` and `thumbnailBase64`, and use the same names in the subclass override. I'll also drop the pointless locals in `l` and pass the fields straight through, and update the comments to the new names. Argument order and the data URL format stay the same. The subclass still overwrites `dataUrl` using `mimeType`, so nothing observable changes.

The public fields `name` and `thumbnailName` may be read elsewhere, so I need to search for every access and update it. A test should call setFileData with known values, for example content type "image/jpeg" and base64 "QUJD". It should then check that the published FilePublishMessage receives the path, the type and "data:image/jpeg;base64,QUJD" in that order. A second case should cover TypedFileSendCommand producing its URL from `mimeType`.